The withdraw log adapter sets typeface style and view visibility using raw numbers like 1, 0 and 8. Readers have to remember that these mean bold, visible and gone. The same pattern appears across the account history adapters and other view code. The calls should say what they mean by name, so the binding logic is readable, with no change in behaviour.

In WithdrawLogAdapter, each row forces the title to white and bold because recharge rows share the layout and change its typeface. It then shows balanceRow, hides methodRow, and shows errorHint with a default message only for rejected rows. Every other status hides errorHint, which matters for recycled holders. All of this passes bare ints: 1 for the bold style, 0 for visible, 8 for gone. The values are correct, but the intent is hidden. I'll replace them with Typeface.BOLD, View.VISIBLE and View.GONE and import android.graphics.Typeface. View is already imported.

A private constant or a helper like show/hide would add indirection for no gain, because the framework constants are already the clear names. The values are identical, so recycled-holder behaviour stays exactly the same. The sibling RechargeLogAdapter resets the typeface to normal and flips the same rows, and the toolbar, level-icon, dialog and animator code use the same magic numbers. I'll update those together and drop the comments that only translated the numbers. A test binding a rejected row and then a non-rejected row into the same holder should still show the error hint and then hide it, with the title bold.